The socket event handling tasks import SocketEvent from several different packages and use inconsistent member names for the same things. Examples are prepare versus parse, json versus body, and roomListener versus listener. This room-participant-disconnect task should use the single consolidated SocketEvent and MilatroRoom API, so that it compiles and reads like its sibling tasks.

Right now this task imports SocketEvent from a bare protocol package. It calls event.prepare() and then reads roomId, reason and user through event.json. It also takes the room listener from room.roomListener. Sibling tasks reach the same concepts by other routes: app.protocol or socket packages, event.body, and room fields with unclear names like f and b_4. These are all moving to one app.socket.SocketEvent that exposes parse() and data, and MilatroRoom now has a field named listener. Once that consolidation happens, this file no longer compiles against the shared types.

The fix is a rename only. I switch the import, call parse(), read through data, and use room.listener. The behaviour stays as it is. Null data still gives a null roomId and an empty reason, unknown rooms are still ignored, and a missing user is still logged through the JSONException catch. The other task classes need the same renames. A test should check that a disconnect event for a tracked room still reaches the room's listener, and that an event for an untracked room does nothing.